The control-file generator labels `dbInstance + "." + objName` as a "qualified table name", yet the load actually targets the table named by `registryKey`. That value only goes into the header comment as the template. The name should say it is the template, so readers aren't misled about the target table.

In generateControlFile I build `dbInstance + "." + objName` and pass it to ControlFileWriter.write as qualifiedTableName. Inside write, that value only appears in the leading comment, after the word "template". The INTO TABLE clause is built from registryKey, with dots turned into quoted separators. So the variable is not the table being loaded. It is the source object the layout was taken from. Calling it qualifiedTableName invites someone to later use it as the load target, which would point SQL*Loader at the wrong table.

The fix is to rename it to templateName, both at the call site and in the parameter name of ControlFileWriter.write. I'm not changing what gets computed or emitted, so the generated control file should stay byte-for-byte the same. A test should pin that down: given known inputs, the header comment still reads the registry key followed by ", template " and the dbInstance-dot-objName value, and INTO TABLE still comes from registryKey.